When switching workplaces from the My Work screen, the account stored afterwards can carry the wrong hospital or department. If the server reply has no usable clientStr index, the second grid entry is used instead of the first. The fallback should match MainActionBar's behaviour and pick the first workplace.

In MyWorkActivity's handling of result 100, the LoginData's clientStr is parsed as the grid index of the chosen workplace with NumberUtils.getIntDefault. The chosen YyghYyysVo's fields (dName, hosId and others) are then copied into docInfo before it is saved. The default is currently 1. ChangeDocDataManager sends the index as clientStr only in its five-argument setData; the four-argument overload sets clientStr to null. When the reply carries no usable index, we therefore read list position 1. That is the wrong workplace, and it throws if the list holds only one item.

I'll change the default to 0 so it agrees with MainActionBar and stays in range whenever the list is non-empty. An empty list would still fail, and that probably needs a separate check. A test should cover three cases: a null or non-numeric clientStr maps to the first item, a valid index is still honoured, and a single-item list no longer goes out of bounds.